The colour-tinted image target is written against Glide types and methods with unclear single-letter names, such as `f.b.c`, `a()`, `b()` and the field `h`. It does not line up with the Glide API the rest of the app builds against, so it is hard to read and probably does not compile or override anything. The class should extend the ordinary image-view target with the normal lifecycle callbacks. Its behaviour must stay the same: the tinted placeholder, tinted GIFs with a loop count, start and stop with the screen, and near-square images sized to the view.

Right now the class extends `com.bumptech.glide.f.b.c` and overrides methods named `a()`, `b()`, `c(Drawable)`, `a(Exception, Drawable)`, `a(Object)` and `a(Object, transition)`. It reaches the image view through an inherited field `h`. The drawable type is `com.bumptech.glide.load.resource.a.b`, with `a(int)` and `a()` for what are clearly a loop count and an "is animated" check. The wrapping drawable is `f.b.h`. I can't tell what any of these names mean, and they don't match the Glide types the project uses. I want every one of them mapped to the readable Glide 3 API so the target compiles and its overrides actually hook the lifecycle.

I'll map by role. The parent becomes `ImageViewTarget<GlideDrawable>`. `a()` and `b()` start and stop the GIF, so they become `onStart` and `onStop`. `c(Drawable)` shows the tinted placeholder, so it is `onLoadStarted`. `b(Drawable)` is `onLoadCleared` and `a(Exception, Drawable)` is `onLoadFailed`. The typed `a(resource, transition)` is `onResourceReady` with a `GlideAnimation`. `a(Object)` is the protected `setResource`, and the single-argument `a(Drawable)` override is `setDrawable`. On the drawable, `a(int)` is `setLoopCount` and `a()` is `isAnimated`. The wrapper is `SquaringDrawable`, and the field `h` becomes `this.view`.

I could keep the untyped `a(Object, transition)` forwarder that casts and calls the typed method. But once the parent is parameterised with `GlideDrawable`, the compiler generates that bridge itself, so a hand-written `onResourceReady(Object, …)` would clash with it. I'll drop it. `setResource` now takes `GlideDrawable` directly; the cast left inside it is redundant but harmless. The private `setDrawable(GlideDrawable)` overloads the public `setDrawable(Drawable)` override. Calls with a `GlideDrawable` argument pick the private one, which sets the drawable on the view directly. That matches what the code does today.

I need to keep several behaviours exactly as they are. `onStart` and `onStop` must stay no-ops while `gifDrawable` is still null. The filtered drawable is mutated before the filter is applied, so a shared constant state isn't tinted by accident. After the superclass handles the resource, the same `loopCount` is applied again and the drawable is started. The squaring check runs only for non-animated resources. A view of zero height still gives an infinite or NaN ratio, which fails the view's `<= 0.05F` comparison and leaves the resource unwrapped. The placeholder still gets the same colour filter when one is set.

Other code that creates or subclasses this target probably needs a look, in case it calls any of the old single-letter methods. The Glide dependency in the build also needs checking: it has to provide `ImageViewTarget`, `GlideDrawable`, `GlideAnimation` and `SquaringDrawable` under these packages. Whether `onResourceReady` should carry `@Override` is a small choice. Adding it would let the compiler confirm the signature matches, so I'll consider it.

A Robolectric test should cover the following. A placeholder passed to `onLoadStarted` ends up on the `ImageView` with the filter applied. `onStart` and `onStop` before any resource don't throw. After `onResourceReady`, the view shows the resource and the stored drawable has been started. A non-animated, nearly square image in a nearly square view is wrapped to the view's width. An image outside the 0.05 tolerance is left as it is, and so is one in a view of zero height.